In this activity, the field holding the web code requester is called `webCodeLoader`, even though its type is `WebCodeRequester` and all it ever does is `request(webUrl)`. The name suggests a loader, which makes the code harder to follow. Separately, the event handler that injects fetched HTML into the WebView declares a local `webUrl` that shadows the activity's `webUrl`. A reader cannot easily tell whether the base URL comes from the event or from the activity. Both names should say clearly what they hold, with no change in behavior.

Right now the activity keeps a `com.obdavex.network.WebCodeRequester` in a field named `webCodeLoader`. That field is set up in the creation path with `this` passed twice, and it gets `request(webUrl)` once at startup and again from the retry branch in `onClick`. The HTML-received handler reads `event.getHtml()` and `event.getUrl()`. It puts the URL into a local also called `webUrl`, strips a few elements from the parsed document, and passes that local as the base URL to `webView.loadDataWithBaseURL`. Because the local has the same name as the activity's field, the base URL looks at a glance like the originally requested address. It is actually the URL the event reports, and the two may differ, for example after a redirect.

I want to rename the field to `webCodeRequester` so it matches its type and its single method. I also want to rename the local to `pageUrl` so it no longer shadows the field. I'm not touching the local's value. The base URL should still come from the event, since the fetched document's relative links resolve against where it was actually served. Switching to the field's value would change behavior, and that is not the goal here. Renaming the field instead of the local would spread the change further and still leave the two confusable, so I rename both.

All the uses of the field sit in this class: its declaration, the construction, the startup request, and the click handler. I rename every one of them. The local is only used within its handler. The field is private, so nothing outside the file should be affected, though a quick project-wide search is cheap insurance. No logic moves, so a test only needs to confirm two things. Clicking retry still reissues the request for `webUrl`. The WebView loads the cleaned document with the event's URL as its base.